The logout worker still reports the logout section through the old Tracker helper, while analytics now goes through a different helper. Logging out should keep recording its analytics section via the current analytics entry point, so logout events are not lost or tied to an outdated helper.

Right now LogoutWorker.parseJson calls Tracker.trackSection with the context and the ga_section_logout string, then calls AccountHelper.logout and returns the old bundle. The comment says this runs after any parsed response, error ones included, so local logout does not depend on success. I am moving this analytics call over to AnalyticsHelper.initTracker with the same two arguments, and switching the import to match. I keep the order the same, with tracking before AccountHelper.logout, and I keep the bundle untouched.

Other callers of Tracker probably need the same switch, and that still needs a look across the project. I should also check that AnalyticsHelper.initTracker takes a Context and a section name and really records a section, and does not only set up the tracker. A test would pin down two things: parseJson still logs the account out on an error response, and it still returns the bundle it was given.